The profile form validation checks whether the height, weight, distance and body-fat inputs fall inside their allowed ranges. Today it does this through a range type with an unclear name and an opaque single-letter membership method. That makes the checks hard to read, and it ties them to a type the rest of the profile code is probably moving away from. The checks should work with the standard Kotlin integer range and its ordinary membership test. Every field must keep accepting and rejecting the same values as before, including the case where the text does not parse as a number.

In its numeric cases, `ProfileValidationChecker.invoke` reads a range field from `UserProfileViewModel` and parses the matching text LiveData with `q_2.r0`. It then calls the range's `a` method with the parsed value, or with 0 when parsing returns null. The range fields are typed as `d_2`, and the only thing the checker needs from them is a membership test. Other parts of the codebase are switching from direct field access to proper accessors and standard types. The view model's `heightRange`, `weightRange`, `calorieRange` and `distanceRange` probably become `kotlin.ranges.IntRange`, which I still need to confirm in the view model. If they do, this file has to follow or it won't compile.

The fix is to swap the import for `IntRange`, retype the four locals, and call `contains(int)`. That method is callable from Java with a primitive and avoids boxing. I'm not adding a wrapper or adapter around the old type, because the aim is to drop it rather than hide it. One thing to confirm is that `d_2.a` had the same inclusive bounds on both ends as `IntRange.contains`. If it was half-open, the upper boundary would silently start passing. The null-to-0 fallback stays, so an unparseable entry still passes or fails depending only on whether 0 is in range.

Some pairings look odd while I'm here. The email matcher reads `ageText`, `calorieRange` is checked against `distanceText`, and `distanceRange` is checked against `bodyFatText`. Those are outside this type migration and deserve their own look. Tests should cover, for each case, the exact lower and upper bounds and the values just outside them. They should also cover non-numeric text, which checks 0 against the range.